The pass-jobs walkthrough test checks that passes appear in the list, but it never checks what each row says about its pass's status, and it never opens a pass by tapping its row. The test should also confirm that an active and a cancelled pass each show their status in the list. Tapping the cancelled pass's row should open that pass's details, and going back should return to the list.

Right now the test opens the pass details through navButton, goes back to KppListFragment, and waits until "Анна Гостева" appears in app.texts(). From there it goes straight to the filter. Nothing checks the row content beyond the name. The item_kpp_list binding's executeBindings also only clears mDirtyFlags and binds infoBanner, so the row's info banner never gets its header or text. I'm giving that banner the list banner's strings on the first pass and after invalidateAll, that is when flag 0x2 is dirty. That is the binding side. The test has to pin down the visible result.

After the list shows the guest, I'll assert that status_request_active_masculine is visible. Then I'll tap the status_request_cancelled_masculine text with exact = true, so it doesn't match something longer, and wait for KppInfoFragment. Tapping the status text exercises the card's click rather than navButton. To be sure the right pass opened, I'll wait until the texts contain both "Анна Гостева" and "Заказать повторно". The second string probably only appears for a cancelled pass. Then I'll go back to KppListFragment before the existing filter step, so that step starts from the same screen as before. The header comment needs updating to describe the new step.